When the speed service is destroyed, its message receiver stays registered on the application context, so it outlives the service and keeps getting broadcasts. Also, below Android 13 any app can deliver to it. It should be released on destroy and only accept broadcasts from our own app on every version.

Today the service registers messageReceiver on getApplicationContext(). From Tiramisu on, this uses RECEIVER_NOT_EXPORTED. On older versions it is a plain registration with no sender restriction. onDestroy calls disconnect() and super.onDestroy() and never unregisters it. Because the registration sits on the application context, it is not tied to the service's lifetime. Each destroyed instance leaves a live receiver holding the dead service. A recreated service adds another one. So I unregister in onDestroy, and it has to be on the application context too, since that is where it was registered. I need to check that registration always happens before onDestroy can run. unregisterReceiver throws if the receiver was never registered.

For older Android, I mirror the not-exported behaviour by passing a broadcast permission built from getPackageName() plus ".permission.SEND_MESSAGE", with no scheduler. That permission probably has to be declared in the manifest. Any in-app sender of the message broadcast also needs a look, so it still gets through. A test should destroy the service and assert that nothing remains registered for the message action, "sendmessage".